Refund totals come out wrong. When an item with a cart-level discount is partially or fully refunded, the refunded cart discount is counted again for each unit, so discounts and the proportional amounts derived from them are inflated. Separately, the tip total for an order includes tips from voided transactions. Refund and tip totals should match what was actually charged.

Both getRefundItemsTotalCartDiscount and calculateProportionForRefundItem multiply refundItem.getCartDiscountAmount() by refundItem.getQuantity(). The stored cart discount amount on a refund item probably already covers the refunded quantity, so multiplying by quantity counts it again. A single unit hides the bug, but any quantity above one is off. Scaling the stored value down by quantity somewhere else would just trade one assumption for another. I will treat the field as a line total in both places and rewrite the comment in calculateProportionForRefundItem to say so. Whatever fills that field should still get a look, to confirm it really is per line.

For tips, the method returns getTotalTipAmount() when its early-return condition holds. Otherwise it sums t.getTip() over every transaction, voided ones included. I will filter the stream with orderRecord::notVoidTransaction before summing. Tests should pin three cases: a refund of quantity greater than one with a cart discount, giving the stored amount rather than a multiple of it; the proportion result for the same item; and an order with one voided transaction carrying a tip, where that tip is left out.